Two number-formatting helpers in TextUtil use unclear local names, dd and mDrmat, for the parsed value and the formatter. Readers have to stop and work out what they hold. Give them descriptive names so the methods read plainly, with no change in formatting output or error handling.

Both methods follow the same pattern. The first parses a string with Double.valueOf, formats it with a DecimalFormat using the "###,###,###,###" pattern, and returns the input unchanged if anything throws. The second turns value into a double through new BigDecimal, formats it with a longer grouping pattern ending in "##0", and falls back to "0" on an exception. The local dd holds the parsed number, and mDrmat is the formatter. The "m" prefix usually marks a member field, and "Drmat" reads like a typo, so both names mislead.

I'll rename them to number and decimalFormat in both methods and change nothing else. The patterns, the parsing calls and the catch branches stay exactly as they are. I'm not pulling the two methods into a shared helper, because their patterns and fallbacks differ and that is a separate change. Since these are locals, no callers need updating. Tests for the current behaviour, such as grouped output and the fallback values for unparseable input, should still pass untouched.